In the condition help search view, reloading conditions keeps adding duplicate entries to the stored condition list, even though the container is cleared. Clearing a condition resets the stored value but leaves labels looking selected. Both should show and hold only the current state.

Right now loadCondition clears the container with removeAllViews and then calls translateModel. But mConditions is never emptied, so every reload appends the same conditions again. The doc comment even says so. The screen looks right after a reload while the backing list grows, and anything that later walks mConditions sees duplicates. The fix is to clear mConditions next to removeAllViews, before translateModel refills it. That way the list and the views are rebuilt together from the current help setting.

clearCondition only sets type to an empty string, so the labels keep their selected look. I could walk each item view and reset its state, but there is probably no such per-item API. Calling createView rebuilds the rows from scratch and no label stays selected. I still need to check that createView does not depend on type being set and does not fire a selection callback. Tests should check that two loadCondition calls leave mConditions the same size as one, and that after clearCondition no row shows as selected.